The test suites carry redundant non-null assertions: after a property has already been asserted non-null with `!!`, later uses of the same property repeat `!!` even though Kotlin smart-casts it. These trigger compiler warnings and clutter. Remove the redundant ones so the tests compile cleanly and read more simply.

In this fixtures test, `data.liveSportsContentList!!` is dereferenced first in the `map { it.contentId }` assertion. Then the next line repeats `!!` before indexing `[0].teamIds`. Because `data` is a local `val` and the first `!!` already proved the property non-null, the compiler smart-casts it, so the second `!!` is redundant and probably warns. The same pattern appears elsewhere: `failed.error`, `request.tabs`, `realtime.realtime`, `health.health`. So this is a cleanup across tests, not a behaviour fix. I drop only the repeated `!!` and leave the first one in each chain.

Smart casts work only for stable values, meaning a local `val` (or a local `var` not modified after the check) or a non-open `val` property declared in the same module without a custom getter. I leave `!!` alone on `pastSportsContentList`, because this is its first dereference here. I also keep the inner `!!` like `dailyHealthUvIndexList!!`, which each remain necessary. If a property were a `var` or came from another module, removing `!!` would break the build, so the compiler is the check here. The assertions themselves stay the same, so the tests should pin down the same values as before.